The video players in the base module look up and release their player managers through the old `videomanager.PlayerManagerProvider`. Other video code already uses `app.video.VideoManagers`. Every player should resolve managers through that one class so per-key playback state stays consistent.

In BaseVideoPlayer, getGSYVideoManager fetches a PlayerManager by getVideoKey() from PlayerManagerProvider on every call. It then initialises it with the application context and applies the cache setting. Keying by video key keeps instances apart, but only if every caller goes through the same registry. VideoPlayerActivity already pauses through VideoManagers. If the players still store managers in PlayerManagerProvider, the pause and release calls could miss the instance that is actually playing. So the fix here is a single import and one lookup call pointing at VideoManagers.getManager. The per-call initContext and cache handling stay as they are.

The same move applies elsewhere. OnlyPlayBtnVideoPlayer's releaseByPageKey and releaseByContext calls need to switch too. The activity's onStop should pause by videoKey rather than this.toString(), so the key matches what the player registered. A test should check that a player's manager, looked up by key, is the same instance that VideoManagers pauses and releases.